The data binding classes in app.databinding look up view ids and included layout ids through the app module's generated resource class, weightloss.fasting.tracker.R. That ties every binding to one application package. It makes the bindings hard to move, share or build apart from that package. The bindings should get their view-id and layout-id constants from a resource source inside the app's own namespace. Each id-to-slot mapping and include declaration should stay exactly as it is, so views still bind to the same slots.

Today the static initializer of WorkoutRecordBindingImpl builds sIncludes with one include. It attaches slot 2 under parent 1, pointing at R.layout.layout_workout_chart under the name "layout_workout_chart". Then it fills sViewsWithIds with nine R.id entries, today_data_tv through tv_check_more, mapped to slots 3 to 11. The only reason for the weightloss.fasting.tracker.R import is these constants. The same pattern repeats in the other bindings: WelcomeTest2Binding, HomeFragmentBindingImpl and FastingProgressBinding.

I'm switching the constants to two holders under app.resources: ViewIds for view ids and LayoutRes for layouts. I'm keeping the field names identical to the R names. That makes the swap a one-for-one rename, with no change to slot numbers, include names or array order. I considered keeping R and aliasing it, but that keeps the package dependency, which is the thing I want gone. The other imports from the app package, like the widget classes from weightloss.fasting.tracker.widget, are a separate concern and stay put. Only the R import is dropped.

What needs care is that ViewIds and LayoutRes must return the same int values R would. Otherwise SparseIntArray lookups and include inflation will silently miss their views. I still need to check how those holders get their values, and that every name used here exists in them. A test should inflate this layout and assert each bound field is non-null, including the included chart binding at slot 2. It should also check that the slot mapping is unchanged.